In the free shop screen, sticker download progress goes to whatever row held the sticker's original position. If the list changes during a download, another sticker can show the progress, or the updates are dropped. Progress should follow the sticker being downloaded. Also, the background type often does not match the theme, because the theme name is checked by reference. It should follow the theme name's text.

The download observer captures `position` when the download starts. On each progress update it only checks that `position` is still within `stickers.size()`, then writes the uptime into `stickers.get(position)` and calls `stickerAdapter.updateItem(entry, position)`. If the list is reordered or items are removed, that index may point at a different `DeviceEntry`, so the wrong row gets the progress. I'll look up the sticker again on every update with `findPosition(sticker)`, which I take to match by id. If it returns -1, I drop the update, as the old bounds check did. Otherwise that fresh index is used both for the read and for `updateItem`. I'm not keeping the stale index with a better bounds check, because a valid index can still name the wrong item. Whether `findPosition` tolerates a null `stickers` list needs a look, so I check for null before calling it. Everything else in the handler stays as it is, including seeding `downloadProgress` from the entry's uptime and the failure toast.

In the theme branch, `themeName == "white"` and `== "default"` compare references. So when the name comes from any source other than the two assignments just above, `backgroundType` is probably left unset. I'll switch both to `"white".equals(themeName)`, which also copes with a null name. A test should start a download, remove an earlier sticker, and check that progress lands on the right item. It should also check that a theme name built at runtime as "white" gives `backgroundType` 0.